In the audio activity, the same variable name `selectItem` is used for two different things. In the share handler it means the playlist entry the user picked by index. In the cache-status refresh it means the item the audio service is actually playing, and it sits next to a boolean `selected` that really means "this row is the current item". The naming makes the cache-state logic easy to misread. Rename these locals so each one says what it holds. Behaviour must not change.

The share path fetches `playlist.getItem(index)` into `selectItem` and builds the now-playing text from it. That is a grammatically awkward name for "the item that was selected", so I'll call it `selectedItem`. The bigger problem is in the refresh loop further down. There, `selectItem` holds `audioService.getCurrentItem()` when `playlist.isSameAs(servicePlaylist)` is true, or `AudioItem.empty()` otherwise. Each playlist row is then compared against it with `matches` into a boolean named `selected`. Nothing about that relates to UI selection. It is "is this row the one the service is on". The existing comment already calls it "the item the service is actually on", and the names should say the same thing.

I'll rename the loop variable to `currentItem` and the boolean to `isCurrentItem`. The boolean feeds two conditions. The first stops a PLAYING or STREAMING cache entry when `!playlistPlaying || !isCurrentItem`. The second applies the live service state when `playlistPlaying && isCurrentItem`. Both must be updated together, and every other occurrence inside that method probably needs checking too, so no stale reference is left and the build stays clean.

These are purely local renames inside two separate scopes, so they don't collide and no field or other file is affected. The logic, including the `empty()` fallback when the playlist isn't the service's, stays as is. Compiling alone doesn't prove correctness here, so existing behaviour is worth pinning down. The share text should still come from the indexed item. In the refresh, the matching row should get STREAMING, PLAYING or PAUSED, and other rows that were PLAYING or STREAMING should go to STOPPED.